The delete-member dialog keeps its listener in a field whose name does not match the listener type or its setter, which makes the class confusing to read and maintain. The field's name should line up with the listener it holds, with no change in behaviour.

The dialog declares a private field typed onSimpleOnMListener but named mOnManListener, while the public setter is setOnMListener and the callback it triggers is onM. The stray "Man" makes it look like a different listener is involved, so anyone reading onClick has to stop and check. I want the field named mOnMListener so it matches its type and setter. Since it is private, renaming it touches only this class: the declaration, the assignment in setOnMListener, and the call in the btn_delete_member case of onClick. Callers use setOnMListener, which keeps its name, so nothing outside needs to change.

I am keeping the scope to the rename. onClick still calls onM without a null check when no listener was set, and that is separate from this rename. A test, if any, should confirm that a listener passed to setOnMListener still has onM called once when the delete button is clicked, and that the dialog is then dismissed.